The spectrum maths helpers use names that say the wrong thing. Parameters that take frequencies in hertz are called "indices", a spectrum of FFT magnitudes is called a "power spectrum", and a summed magnitude is held in a variable called "pow". Anyone reading or calling these functions is led to believe they take bin indices or power values, which is easy to get wrong when computing decibel levels. Please make the names describe what the values really are, without changing any results the functions produce. Similar unclear names elsewhere in the app should be cleaned up as well.

The helpers in SpectrumMath work correctly, but their names don't match the values they handle. In magnitudes, the number of output values is kept in a variable called out, which reads like an output array. scaleIndices and scaleIndex take frequencies and turn them into FFT bin indices by computing round(frequency · bufferSize / sampleRate). Their parameters are still called indices and indice, so the signature says the opposite of what the comment says. bandLevelsFromSpectrum and bandLevelsFromSpectrumRanges take the array that magnitudes returns, yet the parameter is powerSpectrum. Each segment sum is then stored in pow and passed through 20·log10. The factor of 20 is only right because the inputs are magnitudes, and the names hide that.

So I'll rename the names and leave the maths alone. out becomes count. The frequency parameters become frequencies and frequency. powerSpectrum becomes magnitudeSpectrum. pow becomes magnitudeSum. I'll also drop a few temporaries that only existed to be returned: the i in scaleIndex, and the db in the ranges variant, which can just be the lambda's final expression. I'm not touching spectrumSegmentPowers. It is still a slight misnomer, but it doesn't cross a function boundary and can wait.

The alternative the code seems to invite is making the names true by changing the maths: feed real power values in and switch to 10·log10. That would change every dB level the app reports and break comparisons with any stored results. The problem is how the code reads, not what it computes, so renaming is the right scope.

Behaviour has to stay exactly the same, including the awkward parts. An all-zero segment still sums to zero and gives negative infinity. The two band functions treat their upper bounds differently and must keep doing so. bandLevelsFromSpectrum copies up to upperBins[index]+1, so its upper bin is inclusive, and it carries lowerLimit forward from one band to the next. bandLevelsFromSpectrumRanges copies up to upperBins[index] with no +1, so its upper bin is exclusive. Both still return null when the bin arrays they need are missing. I'll keep the abs around the sum as it is.

The real risk is that Kotlin parameter names are part of the call signature whenever a caller uses named arguments. bandLevelsFromPcmRanges already calls bandLevelsFromSpectrumRanges with powerSpectrum =, and that call has to become magnitudeSpectrum =. Other callers of these functions, or of scaleIndex and scaleIndices, may use named arguments too, so I need to search the project and fix them. Positional calls are unaffected. The same cleanup goes elsewhere. One is BindableProperty's br list of property ids, which becomes propertyIds. Another is scoreRatio's bad and good, which become top and bottom; its inner oneOr becomes oneMinus, since it returns 1 minus its argument. A third is the redundant conversions in the binding adapters. Those call sites need the same check for named arguments.

Tests should fix the current outputs so a rename can't quietly change them. scaleIndex(1000, 44100, 1024) should return 23, matching the comment. magnitudes on a 2048-element buffer should return 1024 values, each the hypotenuse of its real and imaginary pair. For the band functions, a small hand-built magnitude array should pin the dB values, the inclusive bounds in the consecutive version and the exclusive bounds in the ranges version. An all-zero segment should give negative infinity, and a null bin array should give null. Compiling the whole project is the main check that every named-argument caller was updated.